The refresh listener for MyPlaylistActivity implements a refresh callback through unclear short names (d_2, e, j_2) instead of the named SmartRefreshLayout types. This makes it hard to read and keeps it out of step with the rest of the refresh wiring. It should use the library's named listener so pull-to-refresh still calls activity.reload().

Today RefreshListener takes the _ConstraintLayout and MyPlaylistActivity, implements d_2 and overrides e(j_2). On each pull-to-refresh it calls activity.reload(). None of these names tell a reader that this is a SmartRefreshLayout refresh callback. The same listener types are being moved to the com.scwang.smartrefresh.layout API across the app: the playlist detail, home fragment, search, collection dialog and header factory listeners all switch. If this file kept the short imports, it would not match the interface the shared refresh layout now takes.

So I implement OnRefreshListener and override onRefresh(RefreshLayout), importing RefreshLayout and OnRefreshListener. The body stays activity.reload(), and the constructor parameters stay the same. The sibling LoadMoreListener in this package moves to OnLoadMoreListener at the same time. A test should check that invoking onRefresh on the listener calls reload on MyPlaylistActivity exactly once. It should also check that the class compiles against the library interface.